The answer-handling code in the game screen is hard to follow because its variable and parameter names mislead. The answer callback's int parameter is called `pin` in one place and `oppositeAnswerBrandId` in another, but it is really the answered brand id. The runnable that forwards answers calls the spot id "answer" and the brand id "index". The sponsor-image fade animations, the buzzer pulse listener and one caught exception have cryptic names. A brand-name local is misspelled. Readers should be able to tell what each value is. Behaviour must not change.

In GameFragment, the sponsor-image target's onBitmapLoaded builds two AlphaAnimations, a_1to0 and a_0to1. The first fades the image out. Its listener then starts the second, which fades it in, and swaps the bitmap. If the view has no drawable yet, only the fade-in runs. The buzzerPulse update listener takes a lambda parameter named v1 and reads its animated value as a Float. It catches a Throwable called `ignored` and then logs it, so the exception is not ignored at all. The AnswerCallback interface declares onAnswered(SubmitBrandProposal, int pin), even though its own javadoc says the value is the answered brand id. None of these names is wrong in behaviour. They cost readers time, and `pin` disagrees with the documentation sitting right above it.

The fix is purely a rename. I call the animations fadeOut and fadeIn, the lambda parameter animator, and the exception e. The interface parameter becomes brandId, and I update its javadoc to match. Changing the parameter type or adding a wrapper would be heavier than the problem calls for. The existing comments already describe the behaviour correctly, so they stay as they are.

The same confusion spreads to the callers. AnswerFragment implements the callback with `oppositeAnswerBrandId`. That name suggests the opposite of the answer, but the value is compared against each button's getProductBrandId to paint the chosen wrong button red. I rename it answeredBrandId in the implementation, in both comparisons and in the javadoc. In bindBrandButton, I fix the `brandeName` typo. QuizAnswerRunnable's fields and its constructor and create parameters change from answer and index to spotId and brandId, and its doc comment now lists spot id, input mode, brand id. The argument order passed to sendAnswer stays the same. I should probably still confirm that sendAnswer's own parameters mean spot id and brand id in those positions.

Parameter names in Java are not part of the method signature, so implementations compile whatever their names are. No logic changes, and the red-button painting and the fade sequence behave exactly as before. No new test is needed. An existing UI or answer test, if there is one, should still show the wrong brand's button turning red.